The preference helper that every activity uses to restore saved state has readers named with an unclear "2" suffix: getBoolean2, getFloat2 and getInt2. Callers should be able to use plain names that say what they read. Restored settings, defaults and behaviour must stay exactly the same.

In onCreate this activity restores gridVisible, zoomLevel, scaleFactor and autoFocusEnabled through TelescopePrefs.getBoolean2 and getFloat2, using the keys "show_grid", "currentZoom", "currentScale" and "autoFocusEnabled". The suffix tells a reader nothing, and the other activities make the same kind of calls, including getInt2. I want the readers called getBoolean, getFloat and getInt. Wrapping the old names would leave two spellings in use, so I am renaming them in the helper and updating every caller in one pass. Keeping a compatibility alias has no point because every call site is inside the project.

The keys and default values stay as they are, so values already stored on a device still load the same way. The one thing to confirm is that TelescopePrefs has no existing getBoolean, getFloat or getInt with a clashing signature, since the new names could collide with one. After that, a build proves no caller still uses an old name. A simple test would save a float, a boolean and an int and read each back, and check that the default comes back when the key is missing.